Nothing checks what happens when the three Services menu screens (services, service profiles, subscribers) are opened in the main window. They have no types behind them, so opening them should add no tab and throw nothing. A regression test should lock that in.

CraftMainStartTest already starts the application and collects its menu items through the start helper, and uses find over Frame.getFrames() to locate components. The service, service profile and subscriber screens are labelled "*ServiceManagerApplication*", "*ServiceProfileManagerApplication*" and "*SubscriberManagerApplication*". With no types behind them, they probably have nothing to show. The risk is that clicking one later adds an empty tab or throws on the event thread, and no test would catch it.

I'll start the app, find the JTabbedPane, and record its tab count. Then I click each matching item through SwingUtilities.invokeAndWait with doClick, so any exception reaches the test. Afterwards the tab count must equal the recorded value. Matching by the exact menu text is fragile if the labels change, but it ties the test to what the user clicks. The test only needs the JTabbedPane import; no other code changes.